Reaching the home screen is currently done through one shared HomeActivity.start entry, and the guide pages, welcome flow, plan screen and membership screens all use it. These guide and onboarding exits need a different home-launch path from other launches of HomeActivity. The guide's final page in PhotoFragment should open home through that separate path so the flow ends in the intended way.

In PhotoFragment, each of the three guide page handlers registers a PageReadyListener. When position equals guides.size() - 1 it calls HomeActivity.start(guideActivity). Otherwise it advances the ViewPager to position + 1 without animation. The same HomeActivity.start call also appears in WelcomeTwoActivity, PlanActivity, MemberMonthPopActivity, MemberActivity2 and MemberActivity3. Those are all exits from onboarding or membership. HomeActivity is moving to a second entry point, start2, for these callers. In the same way, MemberActivity.start is being split into startWithPayType and startWithPopFlag.

I will switch all three guide handlers to start2 so the guide ends the same way the other onboarding exits do. The alternative is a flag added to start. I avoid it because that would touch every other caller. I should check exactly what start2 does differently and whether any caller still needs the old start. A test should confirm that the last guide page launches home through start2, and that earlier pages still only advance the pager.